The Java adjustment panel can't talk to ColorAdjustmentSettings. The panel reads each adjustment value (gamma, blacks, whites, shadow, clarity, exposure, contrast, highlight, sharpness, saturation, brightness, temperature) and writes slider changes back. It also offers a reset option and addresses the properties through an indexed property array. The Kotlin settings class offers none of the short names the panel calls, so the panel does not compile against it. The panel should work against the settings class as it is, with each slider bound to the right property and reset wired to the existing reset behaviour.

Right now ColorAdjustmentSettings exposes its twelve adjustments only as Kotlin properties, plus a reset that zeroes them; temperature = 0f is the last assignment in it. The Java adjustment panel expects other names. It writes a value through a delegate handle in the form H.e(settings, L1[0], value). It reads values through no-argument getters, and it calls reset through its own name. None of these names exist on the class, so the panel cannot bind. The other settings classes being adapted for their panels follow the same pattern: FrameSettings, BrushSettings and UiConfigText each get handles built with ly.img.android.pesdk.backend.model.state.manager.b from a getter lambda and a setter lambda, plus a J1 property array in the companion.

I'll follow that pattern rather than rename the Kotlin properties. Renaming would break every Kotlin caller, and the short names mean nothing. So I'm adding one @JvmField handle per property. Each handle wraps the property's getter and a setter that casts the incoming value to Float. I'm also adding one getter function per property and a V() that simply calls reset(). In the companion goes a @JvmField L1 array of the twelve KProperty references in declaration order.

The mapping is the part that needs care. The field names and the getter names don't line up: field H is gamma, but getter H() returns blacks; field L is blacks, but L() returns clarity. Kotlin allows a field and a function to share a name, so this compiles. But a slip here would silently wire a slider to the wrong property. I'll copy the assignments exactly as the panel uses them. The setter's `it as Float` throws if the panel ever passes a non-Float, such as a Double or a boxed Int; I'll probably need to check how the panel builds its values. L1's order must match whatever indices the panel uses. The same applies to the AdjustOption bounds e and k, which are being added alongside, and the panel reads them for its slider range.

Tests should pin down a few things. Each handle's write should change exactly its own property and no other. Each getter should return the property named above. V() should zero every value the way reset() does. L1 should hold the twelve properties in the stated order. A round trip through clone() and parceling should still work. The new fields are plain vals holding lambdas that capture this, which is probably fine, but that needs a look.